On the message board, the tools for 活动, 共享资料, 班圈 and 投票 (types 7, 14, 15 and 16) do not lead to a screen of their own. The same goes for their notifications. Each should open a screen that at least shows the tool's title. Users can then reach every listed tool, and the manifest should resolve each intent to a real screen.

GdHuDongMsgToolsListener.mStartActivity already sends the other message-board tool types to real screens: attendance goes to ParentAttendanceDetailActivity, 27 goes to SafetyGuardActivity, and 9 goes to the h5 scores page. Types 7, 14, 15 and 16 still need a look, but they probably resolve to actions with nothing behind them. These tools' jobs are outside this program, so I give them small TitleActivity subclasses that only show their title. They are HuoDongListActivity, ShareDocumentListActivity and VoteListActivity. 班圈 maps to GzHomeCircleActivity. Each needs a manifest entry so the action resolves. The notification path in GuangdongLoadDataService casts mContext to Activity for send type 15. A Service is not an Activity, so that cast probably fails, and I drop it and pass the context directly.

In MessageBoardTest I loop over the four types and check that each started intent resolves to its named class. I make screen public so that HomeWorkDetailsActivityTest can reuse it. That test checks that the teacher's reminder notification opens HomeworkListActivity, which then starts HomeWorkTeacherActivity.